In the media tab screen test, the check that a long-pressed file's info panel takes the selection colour repeats the same long cast-and-lookup chain twice: once for the selected row and once for the unselected one. It is hard to read. The test should read plainly while asserting exactly the same things.

Right now the test reads a cell's info panel colour by finding R.id.cl_bottom_info on a row, casting its background to GradientDrawable and taking color!!.defaultColor. That whole expression sits inline twice: inside the waitUntil for row 0 and inside the assertNotEquals for row 1. It's noisy, and if the panel's drawable or id ever changes, both copies have to change in step.

I'll pull it into a small local function inside the test, panel(position), declared right after the selected colour is resolved. The waitUntil becomes a comparison of panel(0) with selected, and the assertNotEquals compares selected with panel(1). A local function keeps the helper next to its only use, so it doesn't need a class-level method. Since it re-queries list.row on each call, the polling in waitUntil still sees fresh views. Nothing about the assertions changes: the contrast checks on tv_title and the subtitles, the tap on row 1, and the delete-dialog flow stay as they are. No other file needs touching.